The upgrade click listener logs through the old framework logger, while the rest of the app is moving to one shared common logging class. Switch this listener to the shared logger so that all debug output goes through a single logging facility. The listener's click behaviour must stay as it is.

ChildClickListener imports Logger from com.renvenix.framework.log and calls Logger.log("dbg", ...) when a child row is clicked. Its sibling listeners import Logger from com.renvenix.framework.log, com.renvenix.common.utils or com.renvenix.common.log, depending on the file, and all end up on com.renvenix.common.log.Logger. That class exposes debug(tag, msg) for this kind of trace, so the call changes to Logger.debug with the same tag and message text. I'm only swapping the import and the method name. The try block, the upgradeList null and size check and the swallowed exceptions stay untouched.

Other call sites need matching renames. PinyinUtil's Logger.error(e), for example, becomes printException. It is probably worth searching for any remaining imports of the old logger packages before removing them. A test should pin down only that clicking a child still toggles the item and refreshes the adapter. An out-of-range groupPos or childPos should still be caught without crashing.